The insight actions attached to each habit (run, meditate, sleep, water, screen time, cold shower, read, and the generic fallback) don't hang together. The catalog builds them through qualified names that don't match the action classes that exist. Those classes, and the type field of an insight action, are tied to a class from the UI layer instead of a model type of their own. The action model should stand on its own in the model package as one closed family of actions, and the catalog should build its actions against it so the catalog compiles again.

Right now every catalog entry builds its insight actions through nested names: ToolAction.RouteToTool, ToolAction.HabitStack, ToolAction.AdjustTarget and ToolAction.SetReminder. The action types don't live there. RouteToTool, HabitStack, AdjustTarget and SetReminder are top-level data classes in app.compose3, each in its own file with its own doc comment, and each extends HabitScreensKt imported from app.ui8. InsightAction's type field is also declared as HabitScreensKt. So the catalog points at a nesting that doesn't exist, and the model's action hierarchy is rooted in a class from the UI package. That is an odd base for a plain data model, and it couples the model to whatever that UI class happens to be.

The cause is simply that there is no model-level supertype for "what an insight action does". I'm adding a sealed class ToolAction in app.compose3, documented as the set of things an action can do: route to a tool, adjust the target, stack the habit or set a reminder. I'll point the four data classes at it in place of HabitScreensKt, drop their app.ui8 imports, and change InsightAction.type to ToolAction. Because the class is sealed, any `when` over an action's type can be exhaustive without an else branch, which is what the screens handling these actions want.

The catalog's nested references suggest another route: make RouteToTool and the rest nested subclasses inside ToolAction so those qualified names resolve. I'm not doing that. The four classes already exist as separate top-level files with their own docs, and nesting them would mean moving all of them and changing every other place that refers to them by simple name. Keeping them top-level and only swapping the supertype is the smaller, more local move. That makes the catalog the side that adapts. Every action in it is written by simple name: RouteToTool("workout-counter"), HabitStack("run"), AdjustTarget("screentime"), SetReminder(taskKey), and so on. I'll keep the labels, icon names and argument strings exactly as they are. The catalog is probably in app.compose3 or already imports these names. If not, the imports need adding.

This touches every entry: run, meditate, sleep, water, screentime, cold-shower, read, and the generic fallback built from taskKey. The generic one passes the same taskKey to HabitStack, AdjustTarget and SetReminder, and that stays as is. Some action keys are worth a quick check while I'm here. The cold-shower entry routes to "deep-breathe", and two entries route to "screen-blocker". These are existing values I'm not changing, but tool routing depends on them.

Outside this file, anything that reads InsightAction.type needs a look. That is probably the insight or habit screens, which may switch on HabitScreensKt or test subtypes with `is`. Those branches should now match on ToolAction and its four subclasses. Any else fallback that only existed because the old base wasn't sealed can go. I'll also check whether anything else in app.ui8 still extends or refers to HabitScreensKt in a way that assumed these action classes were its subtypes.

A test should go through the catalog and check each entry's actions. For every known task key and for the generic fallback, it should confirm the actions are the expected ToolAction subclasses, in the expected order, with the expected toolId or taskKey. For example, the run entry yields RouteToTool("workout-counter"), HabitStack("run") and AdjustTarget("run"), and the fallback passes its own key to all three of its actions. A small exhaustive `when` over ToolAction in a test helper would also confirm the hierarchy is closed to exactly these four kinds.